The floating video player service has three problems. Each new start command builds a fresh player and leaves the previous one playing and holding resources. If the process dies, Android restarts the service with a null intent that carries no item to play. When the window is placed in the bottom-right corner, its stored position is beyond the real on-screen limits, so the first drag jumps. Each of these should behave cleanly.

Right now onStartCommand assigns a new SimpleExoPlayer to player every time. It never releases the old one, so a second start leaks a live player. It also returns super.onStartCommand, which by default is probably sticky. After the process dies, the service then comes back with a null intent and no "item" extra to play. I release the existing player before building the new one, guarded by a null check for the first start. I return START_NOT_STICKY instead of dealing with a null intent on restart, because there would be nothing meaningful to resume. In the corner layout code, I set layoutParams.x/y to maxX/maxY, which are screen size minus the root's width and height. Those are the largest offsets that keep the window on screen. The window manager presumably clamps the full screen size to the same visual spot, but the params kept the oversized value, so a drag started from a wrong origin.

The test should start the service with a channel and capture the player. It then calls onStartCommand again with a new intent carrying the item, asserts that the return value is Service.START_NOT_STICKY, and waits until the first player reports released. The drag-origin fix may deserve its own test, checking that after the corner move layoutParams equal maxX/maxY.